The point manipulator names the concrete LinkedList type for a captured point's descendant list, even though it only iterates over it. It should rely on the general List type, so the descendants map can use another list implementation without breaking this code.

When a point is captured, the manipulator applies the matrix to that point and to its slave. It then looks up `controlled.mDescendants.get(capturedPoint.getId())` and stores the result in a `LinkedList<UPoint>`. It loops over the result, maps each descendant with `m` and applies the matrix to each descendant's slave if it has one. Nothing there uses anything specific to a linked list; the loop only needs iteration. Declaring the concrete type ties this class to how the descendants map is built. That map's value type is probably being loosened to `List`, and if so the current declaration would no longer compile.

I will declare the local as `List<UPoint>` and switch the import from `java.util.LinkedList` to `java.util.List`. I won't cast the value or copy it into a new linked list, because both add work for nothing. I still need to check that whatever fills `mDescendants` builds a matching value type. Behaviour should not change: a test should confirm that dragging a point still maps every descendant in list order and still updates the slaves of descendants that have them.